Null-parameter checks across the app go through an unclearly named helper, called as lr.l.e in some places and Intrinsics.e in others. The wanted outcome is that every such check uses the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the intent is readable and the app no longer depends on the opaque helper.

In the share-URL path of PlayerActions2, the code logs lastUrl, reads it from livePlayerViewModel3 and passes it to lr.l.e(str, "text") before building the ClipData. That call is a null-parameter guard, but its name hides what it does. Other classes call the same kind of guard as Intrinsics.e or l.e. I want one clear form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string ("text" here). Whether it throws the same exception type as the old helper still needs a look. This file calls the helper fully qualified, so I add an import for kotlin.jvm.internal.Intrinsics rather than replace one.

I am not changing anything else about the clipboard flow. The ClipData creation, the copy notice and the dismissal of the alert stay as they are. Every file that calls lr.l.e or lr.Intrinsics.e gets the same swap. A test should check that a null lastUrl still fails at this check, with "text" named in the message.